Two problems in TypedData. First, the list adapter's toJson passes null elements on to the wrapped adapter, even though that adapter takes non-null values only, and its doc comment describes this as intended. Second, onMenuItemSelected ignores the toolbar's callback and always returns false, so menu selections are dropped. Nulls should fail at the cast, and selections should reach the callback.

In toJson the list is iterated and each item, possibly null, is handed to (data as Adapter).toJson. The wrapped adapter takes non-null values, so forwarding null is a contract violation that the comment even describes as intended. I'll cast each item with `item as Any`, so a null element fails right there with a NullPointerException instead of going into the adapter, and rewrite the comment to say null elements fail. I'm deliberately not writing a JSON null for them, because a list of non-null values has no valid null entry. A test should serialize a list with a null and expect a failure, and a list without nulls should give the same array as before.

In onMenuItemSelected the callback is read from (data as Toolbar).R0, marked unused, and the method returns false regardless. I'll drop the suppression and return callback != null && callback.onMenuItemSelected(menu, item). A null callback then still gives false, and otherwise the callback's own answer comes back. Tests: the callback's answer is returned as-is, and with no callback the result is false.